The family recommendation list crashes when a family has no labels, because binding the row reads the first label without checking. Rows for families with no labels should still show: the name, member count and value as usual, and a blank label.

In onBindViewHolder of FamilyRecommendAdapter, the label TextView is filled with familyInfo.getLabel(0). The comment above it already says this assumes at least one label, and that an empty list makes getLabel(0) throw. So a single family without labels brings down binding of the whole list. The fix is to check getLabelCount() first. When it is greater than zero I use the first label, and otherwise I set an empty string. I prefer this over hiding tvLabel with a visibility change because it keeps the row layout the same. It also avoids having to restore visibility later when a recycled holder gets rebound.

The random background from SystemUtils.getRandomLabelBg() is still applied, so an empty label will probably show as a small colored chip. That may be worth a look, but it is outside this fix. A test should bind a family with zero labels and expect no exception and empty label text. It should also check that a family with labels still shows its first one.